When a caller passes a Throwable that is not an Exception, such as an AssertionError, to AFLog's throwable-taking methods (d, i, w, e, f), it should reach the ec02 log the same way an Exception does. The log entry should show the message and the error's type and message. Errors are often the most serious failures, so they must not be lost or garbled in the logs.

ALog's write overload that carries a cause and sends it to the "EC02Log" logger takes an Exception, with the parameter order level, cause, message. AFLog's d, i, w, e and f methods that accept a Throwable call write(level, paramString, paramThrowable), with the string first. That call cannot bind to the Exception-typed overload, so it probably resolves to some other write overload. That other overload takes the throwable as an ordinary argument rather than as the cause. I still need to check which overload it actually is.

I'll widen the parameter of write(ELogLevel, Exception, String) to Throwable. Then I'll reorder the arguments in all five AFLog methods so they pass the throwable as the cause. Widening the parameter rather than adding a separate Error path keeps a single code path. Existing callers that pass an Exception still compile against it. Other callers of the old signature probably still need a look. The test should log an AssertionError through AFLog.e and assert that the ec02 log contains both the message and "AssertionError: bang". The existing IllegalStateException assertions should still hold.